In MainActivity, screenPx builds a temporary pair of window dimensions and then copies its first and second values into w and h by hand. The helper should read the width and height straight out of that pair, so it is shorter and easier to follow, with results that stay exactly the same.

Today screenPx picks a branch on the SDK level. On R and newer it takes windowManager.maximumWindowMetrics.bounds, and on older devices it takes the deprecated getRealMetrics. Both branches already give back a Pair of width and height, stored in b. The next statement then pulls b.first and b.second into w and h, which is pure boilerplate. Kotlin's destructuring declaration does the same thing right where the if-expression is bound, so the intermediate name goes away.

Nothing about behavior changes. Both branches still produce Pair(width, height) in the same order, and the return still gives maxOf as the long edge and minOf coerced to at least 1 as the short edge. The comment about pageWidth dividing by the short edge stays valid. No callers need touching. Any existing test of screenPx should keep passing, and it should pin down the long-edge/short-edge ordering and the floor of 1 on the short edge.